The web activity has a misspelled method name, ininWebView, and a boolean field, isArShow, whose name does not say what it tracks. The field records whether the bank tips dialog has already been shown when the user tries to leave during a page load. Both names should read clearly so the back-navigation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today onCreate calls init() and then ininWebView(), which is public. That method builds the WVChromeClient, the WebBankTipsDialog and a ProgressDialog. The isArShow flag starts false. On the back button handler, if the web view cannot go back and the flag is false, the handler checks the load progress. If progress is not 100, it shows webBankTipsDialog and sets the flag. Otherwise it calls finish(). onKeyDown applies the same gate for KEYCODE_BACK and returns false after showing the dialog. The flag therefore means "the bank tips dialog has already been shown once". I'll rename it isBankTipsShown and fix the typo to initWebView. This is a pure rename. Every comparison, assignment and return value stays as it is.

ininWebView is public, so other classes or layout bindings could call it by name. Before I finish I need to search the project for any caller, including data-binding expressions, since binding.setActivity(this) exposes the activity to the layout. The field is private, so only this class uses it. There is no new behaviour to test. A check would confirm that back pressed before the page finishes loading shows the tips dialog once, and that after that, or once progress reaches 100, back goes through normally.